The compiled selection files for the admin GraphQL operations build their field types through the static helpers on `CompiledGraphQL`, such as `_notNull` and `_list`. The project wants every selection file to describe non-null and list wrappers in the same explicit form, by constructing the type objects directly. The selections for bulk operations need to match the other selection files that are being moved to this style. Nullability must stay exactly as it is today: `id`, `status`, `createdAt`, `rootObjectCount` and `objectCount` stay non-null, and every other field stays nullable.

Today `BulkOperationSelections.__root` lists ten `CompiledField`s. Five of them wrap their scalar or enum type in `CompiledGraphQL._notNull`: `id`, `status`, `createdAt`, `rootObjectCount` and `objectCount`. The other five pass the bare type: `clientIdentifier`, `url`, `completedAt`, `fileSize` and `errorCode`. None of these fields is a list, and none has a sub-selection, so only the non-null wrapper is involved here.

The selection files are being moved away from the `CompiledGraphQL` helper calls and toward constructing the wrapper types directly. The sibling files (the retail add-on subscription, retail role and product recommendation selections) are making the same move. Where they have lists, they nest a `CompiledNotNullType` around a `CompiledListType`. For this file I only need `CompiledNotNullType`. I replace the `CompiledGraphQL` import with it and swap each `_notNull(x)` for `new CompiledNotNullType(x)`. I don't import `CompiledListType`, because nothing here uses it.

I could leave this file on the helpers, since they probably produce an equivalent type. But mixing the two styles across selection files makes them harder to compare, and the goal is one form throughout. I keep the field order, names and `Builder(...).build()` calls unchanged. I also keep the doc comment that notes the counts are UnsignedInt64 rather than Int, because it is still accurate.

The main risk is flipping the nullability of a field by accident. I check that exactly the same five fields are wrapped before and after, and that `clientIdentifier`, `url`, `completedAt`, `fileSize` and `errorCode` are still passed bare. A useful test asserts on `__root` directly or through the operation's root field. It should check that all ten field names come back in their current order. It should check that the five non-null fields have a `CompiledNotNullType` whose inner type is the expected scalar or enum, and that the rest are not wrapped. Other selection files still using `CompiledGraphQL` probably need the same treatment and still need a look.